Building a texture location from a graffiti key can throw when the key contains characters such as emoji, so those images never load. Decoded GIFs also leave temporary files on disk until the game exits. Both should be fixed so images always load and temporary files do not build up.

In makeLocation, the key is lowercased and every character outside a-z, 0-9, underscore, slash and dot becomes "_". The result is then cut at Math.min(key.length(), 200). The existing comment assumes replaceAll keeps the length one-to-one. That is false for a surrogate pair, which the regex matches as a single code point and replaces with one "_". The cleaned string can then be shorter than the original key, and substring throws. The fix is to bound the cut by the cleaned string's own length. For keys that were never shortened, the output is the same as before, so their hash and location do not change. I want a test that passes a key with an emoji and checks that no exception is thrown, plus one over 200 characters that checks the result is still truncated.

In the GIF path, the temp file only has deleteOnExit, so every decoded GIF stays on disk for the whole session. I will delete it right after GifDecoder.decode returns. I keep deleteOnExit as a fallback for when decode throws before the delete runs.